The game's screens no longer compile against the newer libGDX version we are moving to. That version drops the GL10 and GLCommon graphics types and changes the scene2d and ShapeRenderer APIs. The company logo screen, together with the other screens, needs to build and render as before, so the project can stay on a current, supported libGDX.

CompanyScreen's draw() updates the camera and clears to white with Gdx.gl.glClearColor(1, 1, 1, 1). It then calls glClear with GL10.GL_COLOR_BUFFER_BIT before drawing through the batch. In the newer libGDX there is no GL10 class, so this import and the constant reference break the build. Gdx.gl is already the GL20 interface there. The fix is to import GL20 and use GL20.GL_COLOR_BUFFER_BIT. That is the same constant, so the clear does exactly what it did before. I keep calling Gdx.gl directly, as this screen already does, and don't add a local variable. The other screens bound Gdx.gl to a GLCommon local, and GLCommon is gone too.

This screen is one part of a wider migration. The other screens swap GLCommon for GL20 and GL10 constants for GL20 ones. ShapeType.Circle becomes Line. The main menu moves to Stage with a StretchViewport, Actions, the utils ClickListener, and TextureRegionDrawable buttons with setBounds. For this file, a clean compile plus a check that the company screen still clears to white and draws its animation is enough.